Many lambda and callback classes return the completion value through an opaque reference, p3.l_2.a, rather than Kotlin's standard unit value. Readers cannot tell what that value means, and callers that compare against Kotlin's Unit may get a different object. Every action, composable restart lambda and handler should return the standard Kotlin Unit singleton, so the intent is clear and consistent across the codebase.

ActionRunnable's invoke dispatches on the timeframe. Case 0 opens a tab route for a Resume with true. Case 1 does the same for a FreshEp with false. The default case drives a connection and reader: an IOException is absorbed, and any other Throwable closes the reader and is rethrown. Every normal exit returns p3.l_2.a. That name is unclear. It is probably the unit object, but nothing at the call site says so. I want each of these returns to be Unit.INSTANCE, with kotlin.Unit imported. Branch logic, connection.a calls and T3.b_2.b cleanup stay untouched.

A wrapper or a local constant would just add another indirection. Referencing the standard singleton directly is clearest. The same swap applies to ContentStateLambda, ClickAction, ScrollStateHandler, EmptyStates' restart lambda and the other classes. SetValueAction and ItemContent declare a local of type p3.l_2, so their declared type must become Unit too. I still need to check that p3.l_2.a really is the same object as Unit.INSTANCE, or at least that no caller relies on identity with it. A test should invoke each ActionRunnable branch and assert the result is Unit.INSTANCE. It should also check that a non-IO throwable still propagates.